Tidy up the activity code. SplashActivityTest refers to WebMainOriActivity by its fully qualified name in two click handlers. The other activities carry misspelled or meaningless names such as arrayk, arrayvx, strtxt, initLinstener and builder0. Readers struggle to follow the code as a result. Behaviour must stay exactly the same.

In SplashActivityTest, the dialog's "选择测试" button and the my_clearin click handler both build an Intent to me.melnevik.muyu.activity.WebMainOriActivity using the full package path. The first passes "type" 0 and the second passes "type" 1. I want both to use the plain class name. That needs WebMainOriActivity to be resolvable without qualification, through an import or a shared package, which I still have to check. If there is another class with the same simple name, it would conflict, so I should confirm there isn't one. The "type" extras and the comment about them stay as they are.

The same cleanup runs through the sibling activities. In those files I rename the parallel arrays, misspelled methods and throwaway locals, and adjust the comments that mention the old names or fixed line numbers. The shared-preference keys such as "isMarried" stay unchanged, so stored data still reads back. There is no new behaviour to test. The check is that the project compiles and that both entry points still open the web activity with type 0 and type 1.